Several callback parameters in the fragment base class and its related listeners have names that don't match the values callers actually pass. This makes overrides misleading to read and easy to get wrong. The names should say what each value really carries, and behaviour should stay unchanged.

The open hooks on MainActivityFragment are named after meanings they probably don't carry. onActivityResultTutorialLevel takes an Int called noTutorialLevelLoaded, but it looks like it receives the last tutorial theme. onActivityResultSettings has a first Boolean called needToRestartActivity, which is probably whether progression was loaded. onLevelListFetchFinish uses isSuccess and isNetworkRequest, which don't fit what appears to be opened-from-notification and whether to animate the grid. The same mismatch shows up elsewhere. In GameNativeHelper, onRewardVideoAdClosed passes "closed" when the value is whether the ad was rewarded. In OnLoadDataFinishListener, the KDoc and parameters describe a progression value and an update request, when the values are a finish state and whether the cloud progression was ahead.

I'm only renaming parameters and keeping the types, order and default value. That way no call site changes behaviour. Kotlin named arguments are the one risk, so I still need to check callers and overriding subclasses for named-argument use and update their parameter names to match. There's no logic to test. The useful check is that the project compiles and the overrides still line up.